The book list result names its fields misleadingly. It keeps the server's "totalCount" in a field called pageCount and the "serverTime" timestamp in a field called total. Readers then take total for a book count and pageCount for a page tally. Each field should carry the name of what it actually holds.

Right now BookListParser reads the top-level "serverTime" into result.total and "totalCount" into result.pageCount. BookListCallback then sets fragment.footerCount from pageCount on page 0 and passes total to adapter.setItemId. The values are correct but the names lie: total is a long timestamp, not a count. I'll rename the fields to totalCount and serverTime so they match the JSON keys. I'm renaming rather than adding a comment or swapping which key feeds which field, because the behaviour is already right and only the vocabulary is wrong.

Every reader has to move in step. That means the parser, the callback's footerCount assignment and its comment, the setItemId call, and the class doc comment. The net test's assertions should check that totalCount equals 3 and that serverTime is at least the time taken before the call. That pins down that each key lands in the right field. I should also search for any other users of the old names.